Code that reads the group member and group count limits from the group repository has to cast the returned value to Integer at every call site. The casts clutter the code and only fail at runtime if the type is wrong. The limits should come back already typed as Integer, so callers use them directly and the compiler checks the type.

Right now `execute` in `StartGroupChatRefreshTask` takes `getMaxMembers().get()` and `getMaxGroups().get()`, casts each result to Integer, and calls `intValue()` to fill `maxGroupMembers` and `groupSizeLimit` on the activity. The casts are needed because the repository's limit observables probably return an untyped value. Once those getters carry the Integer type, the casts are redundant. I drop them here and at the other call sites that read these limits, such as the invite actions, the participant details checks and the refresh tasks. The same cleanup applies to other typed getters where a cast now has no purpose.

I keep `intValue()` and the int fields rather than switching the fields to Integer. `GroupLimitCheckListener` compares against these fields and needs no change this way. A null value still fails on unboxing exactly as it does now, so behaviour does not shift. Tests should confirm that both limits still land in the right fields with the same values, and that the empty-contacts branch is untouched.